TimesOfHourTimeStep repeats raw millisecond literals for an hour (3600000L) and a minute (60000L) throughout: in validation, step extremes, rounding, previous/next stepping, index counting, time generation, and formatting and parsing of minute text. These magic numbers make the code harder to read and review, and they risk drifting from the project's shared time-unit definitions. Please make the class express these durations through the project's existing shared time-unit constants, with no change in behaviour, error messages or the text format.

Right now the class hard-codes 3600000L wherever it needs an hour. That covers the constructor check that the last sorted time of hour is below an hour, the single-time case in detectStepMillisExtremes where both extremes are one hour, and the wrap computation there. It also covers every Math.floorMod that reduces a time to millis of the hour, in the validity check, rounding, the previous and next methods, index counting and time-array generation. The wrap-around branches that add or subtract an hour from hourStart use it too, as does the hour count in the index difference. 60000L appears in formatTime, parseTime and the toString-like builder that writes minutes.

The need is readability and consistency. Literals like these are easy to mistype, since an extra or missing zero is hard to spot. The project already has nl.ixvodex.util.TimeUnit, which probably exposes HOUR_MILLIS and MINUTE_MILLIS as long constants. Using those names makes each expression say what it means, such as "millis in an hour", and ties the class to the same definitions other code uses.

I could introduce private static final fields in this class. That would still duplicate a definition the project already owns. I could also use java.util.concurrent.TimeUnit conversions, but that is a method call on hot paths like floorMod and reads worse. The shared constants are the simplest choice. They do need an import, and that import has to be the nl.ixvodex.util one so it doesn't clash with the JDK class.

Type matters. Every site currently uses a long literal, so arithmetic happens in long and the results are cast back to int. This matters for floorMod on negative times, the int-times-minute multiplication in parseTime, and the hour division. I need to confirm that HOUR_MILLIS and MINUTE_MILLIS are declared as long with values 3600000 and 60000. If either were an int, Integer.parseInt(text)*MINUTE_MILLIS would overflow in int arithmetic for large inputs, but the low 32 bits kept by the int cast would be the same. Also, Math.floorMod(long, int) returns int, which would still compile but behaves the same. The comparison in the constructor, timesOfHour[...] >= HOUR_MILLIS, promotes the int correctly either way.

The exception message in the constructor mentions 3600000 in text. I'll leave that string alone, because the request is for unchanged messages. The explanatory comments that quote concrete minutes and millis, like the 1800000 example for "TOH_00_30" and the wrap formula, stay as they are; they document values, not code. Nothing outside this class needs to change. The constants are only read, and the class's public behaviour is identical.

For tests, the existing behaviour should be pinned rather than new behaviour added. A time of hour equal to exactly one hour must still be rejected. A single time of hour must give step extremes of one hour. The 10 and 50 minute example must give extremes of 20 and 40 minutes. Rounding, previous and next across an hour boundary must wrap correctly, including for negative times where floorMod matters. The index difference example, with 0 and 15 minutes from 10:15 to 12:00, must still give 3. Round-tripping the minute text format, for instance "05" and "30", must keep the same strings.